With several datasources configured, each one must have a name today, or startup fails. Users want to be able to leave the name out, as they already can with a single datasource, so that unnamed datasources start normally instead of being rejected.

In checkAndGetOneNamedDataSource, the starter uses checkAndGetProperty for "name" whenever isMultiple() is true, so a missing name throws. I plan to always read it with getProperty, which means the name can now be null. Clients are probably registered in DynamicClient's CLIENTS map under the datasource name. CLIENTS is a ConcurrentHashMap, and that map rejects null keys, so an unnamed datasource would likely fail with a NullPointerException at registration. I still need to check how names are passed into that map. I could substitute a placeholder name, but that would invent a key that users never configured. Swapping to Collections.synchronizedMap over a HashMap accepts a null key and keeps synchronized single-operation access. Any compound check-then-put logic in DynamicClient still needs a look, because only single operations are synchronized.

The javadoc of checkAndGetOneNamedDataSource should now say that name may be absent. In CommonStarterTest, the assertion that a missing name stops startup has to go, and the test name should drop "MissingName". The repeated-name, second-primary and index-gap cases should still throw. A new test could pin that a multi-datasource config with an unnamed entry starts and that its client can be looked up.